The payment dialog misbehaves in three ways. It crashes when the account has an empty phone number. The balance check does not handle an account whose available amount is missing, which should count as zero and show the "balance too low" prompt. When the dialog is dismissed mid-countdown, the SMS-code button is left in its counting state instead of being reset.

Right now the dialog builds the masked number from `info?.phone` with `substring(0, 3)` and `substring(7)`. A null phone short-circuits to null and prints "null****null", which the comment says is hidden further down. An empty string is not null, though, so `substring(0, 3)` throws. I want an empty phone treated the same as a null one. The simplest way is to turn empty into null with `takeIf { it.isNotEmpty() }` before each substring call. That reuses the existing "null****null" path and its later hiding, with no new branch. In `onSuccess`, `result.canUseAmount?.let { BigDecimal(it) }` is nullable, so comparing `BigDecimal(money)` against it has no sensible meaning when the amount is absent. I'll fall back to `BigDecimal.ZERO` with an elvis. Then a missing balance counts as nothing available, and any positive payment triggers the recharge prompt.

In `dismiss()`, `mCountDown?.cancel()` stops the ticks, but cancelling a CountDownTimer does not invoke `onFinish`. Whatever reset `onFinish` does to the send-code button probably never runs, so I'll call it explicitly after cancelling. I still need to check that `onFinish` only touches UI state and does nothing that is unwanted on dismissal. Tests should cover an empty phone producing the masked placeholder without a crash, a null `canUseAmount` triggering the low-balance dialog, and the button being reset after a dismiss mid-countdown.